The submit-confirmation dialog's positive button in the test paper screen forwards to an activity handler whose numbered name says nothing about its purpose. The handler should carry a descriptive name that matches the click it handles, and the listener and its doc comment should use that name, so readers can follow the flow.

DialogPositiveListener holds a TestPaperV1Activity, and its onClick passes the dialog and button code unchanged to a static activity method named access$4900. The name is numeric and unclear, and the class comment repeats it, so a reader must open the activity to learn what the positive button does. The same kind of name is being replaced across the package: access$3600 becomes handleExitClick and access$3700 becomes handleContinueClick, among others. This listener is the submit-confirmation case, so I am renaming its target to handleSubmitConfirmClick, which fits the existing handle…Click pattern.

I will only rename. The signature, the forwarding and the argument order stay the same. I am keeping a static method that takes the activity explicitly, not switching to an instance call, so that every listener looks alike. The method in TestPaperV1Activity has to get the new name in the same step, and I still need to search for any other callers of access$4900. No behaviour changes, so a compile check is enough. A test could confirm that clicking the positive button still reaches the same handler with the same dialog and button code.